Screens built on the shared base fragment have no common point to run their own setup once the view is ready. They also cannot opt into having Back end their whole flow, meaning the screen closes. Older screens need both, so each one does not have to wire these up separately.

After the view is set up, the base fragment shows or hides the support action bar according to shouldShowToolbar() and then calls onPostCreate(). It offers nothing after that and has no handling for Back, so a subclass that wants Back to close its screen must register its own callback. I am adding three overridable members. The first is a no-op setup hook that runs right after onPostCreate. The second is an opt-in flag for Back that defaults to false, so existing fragments keep their current Back behaviour. The third is a flow-ending method that by default calls activity?.finish() and that subclasses can override.

I register the OnBackPressedCallback against viewLifecycleOwner rather than the fragment itself. That way the callback goes away with the view, and a recreated view does not stack duplicate callbacks. requireActivity() is fine at that point because the fragment is attached while its view is being set up. I still need to check which fragments should override these members.

Tests should pin down four things:
- The hook runs after onPostCreate.
- Back finishes the activity only when the flag is true.
- An overridden flow-ending method replaces the finish.
- Recreating the view leaves one callback.